The generated binding classes for several shared layouts, including the invitation-code screen, reference text and background binding adapters through a scatter of package names (adapters, background, textadapter, textadapters) that differ from file to file, plus one callbacks/callback mismatch. These references probably do not resolve against the helpers the project actually ships, so the bindings are unreliable or do not build. Every layout should use the same standard text adapter and the project's single view adapter for rounded or coloured backgrounds. Text display, two-way write-back and backgrounds must behave exactly as they do now.

In the invitation-code binding, three text views (tvPlaceName, tvRoles, tvFireUnitName) are two-way bound to viewModel.unitCode, unitName and FireUnitId. Each inverse listener reads the view's text through TextBindingAdapter.getTextString and writes it back into the matching observable field when a view model exists. In executeBindings, the 0x20 bit gates one-time work: the root view's background is built by BackgroundBindingAdapter.setBackground from a colour resource and a dimension resource, and the three text watchers are attached. The 0x32, 0x31 and 0x34 masks push each field's value into its view through TextBindingAdapter.setText, and a null from a missing view model or field goes straight to the adapter.

The problem is where those adapters come from. This file imports adapters.TextBindingAdapter and background.BackgroundBindingAdapter. Sibling bindings import textadapter.TextBindingAdapter or textadapters.TextBindingAdapter, and one imports callbacks.ClickCallback while others use callback.ClickCallback. One sibling already calls app.view2.ViewBindingAdapter for backgrounds. The same helper living under three package names is almost certainly wrong, and the stray packages probably do not resolve. I want a single source for each helper.

For text I am pointing everything at androidx.databinding.adapters.TextViewBindingAdapter, which the data-binding library ships and which provides setText, getTextString and setTextWatcher with the shapes these call sites already use. I prefer that to choosing one of the local TextBindingAdapter packages and making it canonical: the library class is what the generator expects for android:text, and nobody has to maintain it. For backgrounds I am switching to app.view2.ViewBindingAdapter, which one sibling already imports, and calling setShapeBackground with the same eight arguments: the view, a zero, the resolved colour, the resolved dimension, and four nulls. I will check that the method exists under that name with that parameter list. Its name keeps it apart from any plain background setter.

Edge cases to check: the androidx setText receives a null whenever the view model or field is missing, so I need to confirm it handles null the way the old helper did and does not throw. getTextString has to return a String the inverse listeners can pass to set(). The inverse listeners still read mViewModel when the text changes, and the watchers are still attached only under 0x20, so swapping the view model needs no reattachment. The background still depends on resources only, so it stays in the full-rebind block. The dirty masks stay as they are.

The same import and call-site swap is needed in the other bindings that use these helpers: the duty-rota layout, the SMS/voice contact editor (which also moves from callbacks.ClickCallback to callback.ClickCallback), and the building item adapter. After that, any leftover references to the old packages should be found and removed, and I will grep for TextBindingAdapter and BackgroundBindingAdapter to confirm nothing still points at them.

A test should confirm that the module compiles with no imports from the old packages. On the invitation layout it should bind a view model with values in unitCode, unitName and FireUnitId and check that each value shows in its view. Typing into each view should update the field. Binding with no view model should leave the views empty and not crash. The root background should carry the colour and corner radius from the resources after the first pass.